The interface for a player that renders to a surface, takes snapshots and tracks recording is called VideoView2, and it extends a base called MediaPlayer2. The "2" suffix and the "View" in the name are misleading. It is not an Android view, and the name says nothing about what it is for. We want these player abstractions renamed to names that describe their role, and every user updated so the project still builds.

Right now PublicCameraPlayerActivity declares its local variables as VideoView2 wherever it reads player.player. That happens in the touch handler that returns early when nothing is playing, in the volume toggle that checks getSpeed() against 0.0f, in the snapshot click that calls takeScreenshot(), and in the audio-talk path that saves the volume. The interface is documented as a media player that also renders to a surface. I'm renaming it to VideoRenderer and its parent to Playable. The methods stay the same, so every call site keeps its current behaviour: isPlaying, getSpeed, setViewport and setSurface.

This is a pure type rename. In this activity only the declared types of the locals change, and no logic or control flow does. The same rename has to reach PlayerCallback.onVideoViewReady and its implementers, CameraPlayerHost.getRenderer, SnapshotManager, CaptureRequest, GL2JNIView, FishEyeRenderer, PlaybackPanel, RecordToggleListener, and both VideoPlayer classes. Imports of com.arcsoft.privarex.VideoView2 need to change too. Any reference I miss shows up as a compile error, so the build is the main test. A quick manual check of mute, snapshot and talk is still worthwhile to confirm they behave as before.